Testing a data source connection through vcoSmartDataSource stores the driver, URL, username and password in one object shared by the whole service. Concurrent checks can overwrite each other's settings and test the wrong database. Each check should use only the settings it was given.

Right now vcoSmartDataSource configures a private static final DriverManagerDataSource held as a class field. It sets the driver class from smartDataClass.getDsClsDriver(), then the URL and user from the incoming SmartDataSource, and probably the password next. Because the instance is static, two requests arriving together share it. One thread can change the URL or credentials between another thread's setters and its connection attempt. The caller then gets a success or failure that belongs to someone else's settings, and the old values stay on the object after the call.

The fix is a new DriverManagerDataSource inside the method, created just before the setters, after the checks that return early. The object is cheap and holds no pool, so a fresh one per call costs little. Synchronizing on the shared field would also work, but it would put every connection test in a queue for no reason. A useful test runs two checks at the same time with different URLs and asserts that each result matches its own input.